Entries in the alarm condition lists expose their device's MAC address through an accessor called getName2(), which says nothing about what it returns. Every caller needs a comment to explain it. The accessor should be named for the MAC address it returns. Behaviour must stay the same.

Today the remote key picker collects the MAC addresses of devices whose group gateway id matches the current peripheral. It then walks the existing entries and drops one matching occurrence for each entry's getName2(). Because the argument is a String, ids.remove picks the object overload, so only the first equal value goes. The code is correct, but the name is opaque. That is why the comment here, and comments elsewhere, have to say that getName2 is really the MAC. I would rather rename the accessor on AlarmConditionEntry to getMacAddress than add a delegating alias. An alias would leave two names for one value, and the subclasses would still override the old one.

The rename has to reach everything that uses it. That means the base declaration, the overrides in SirenKeyData and RemoteKeyData, the sibling siren picker, the whitelist and link presenters, the delete handler in the remote key list, and the comments and Javadoc that mention getName2. Any other subclass of the entry type probably needs a look too. A test should show that the picker still leaves out keys that are already assigned, matched by MAC. It should also show that duplicate MACs lose exactly one occurrence for each existing entry.